The submarine ride still calls the old engine API while the rest of the project has moved on. It uses short, unclear accessor calls on Spine bones, skeletons and colours. It also uses the retired sound manager, the old Entity and GameObject parameter types, the old timer method names and the old collider method names. Because of this it no longer compiles against the current libraries and its overrides no longer match the PlayerCharacter base class. Bring it in line with the tank and aircraft rides without changing its behaviour: bullets, VFX anchoring, tint blinking, exit countdown and sounds should all work exactly as before.

PlayerSubmarine reads bone positions through calls like centerBone.p() and centerBone.q(). It sets rotation with v(), scale with y() and z(), colours with h() and i(), and skeleton tint and flip with r() and t(). Those names say nothing about what they do. The sibling rides, PlayerTank and PlayerAircraft, are being moved onto getWorldX/getWorldY, Color.set, Color.WHITE and similar names at the same time. So the submarine is the odd one out, and it will not build once the old names are gone from the shared classes. I know what each call means from how it is used. p/q feed the gun radius, the VFX spawn point, the missile offset and the turret root, so they are world coordinates. y/z take getScaleX/getScaleY. t takes facingDirection == 1, so it is the horizontal flip.

The override signatures matter most. activateSwitch and onCollision currently take Entity, while takeDamage, onBulletHit and onKilled take GameObject. If PlayerCharacter now declares AnimatedGameObject and GameEntity, then the @Override annotations fail, or worse, the methods turn into overloads that never get called. I change the parameter types and imports together and leave the method bodies alone. onCollision still checks other.ID, and takeDamage still reads obj.isBullet. Both fields probably live on the new types, but that needs a quick check.

Sound moves from SoundManager to GameEvents: playSound becomes playSoundWithVolume, and stopSound becomes stopSoundInstance. Sound id 365 stays the same at every site, the destruct start and tracks 60, 65 and 70, and the eventTime argument stays the same at the three track stops. GameContext now comes from the camera package. The tank already starts its sound through GameEvents, so the two rides stay consistent.

The timers need care. CountdownTimer.start becomes restart, update becomes advance, deallocate becomes dispose, and getTime becomes getElapsedFrames. The check that swaps in a 0.13-second tint timer compares against maxTimeToGetOut * 60 - 120. That only works if the new getter still counts frames, and the name suggests it does. I keep the replace-rather-than-reset behaviour the comment describes. In updateTimers, the blink compares tintColor against a named colour and sets EnemyBase.hurtTint on the other branch. I keep the same constant mapping here. Whether that named colour equals hurtTint still needs a separate look, because otherwise the blink may not alternate as the comment says.

Collider calls change too: setType becomes setAnimationName, getBottom becomes getMaxY, paint becomes draw, and update becomes updateBounds. getFeetOffset depends on getMaxY meaning the same edge getBottom did, which is the larger y. I should confirm that in Collider2 before trusting it. The flip moves to a static SpineSkeleton.setFlipX that takes the skeleton, and that class is already imported here.

I would rather do a plain rename than add adapter shims or keep the old names as deprecated aliases. The sibling rides are migrating the same way, and keeping two sets of names would leave the unclear calls in place. For testing, I first want the class to compile against PlayerCharacter with every @Override resolving. After that, a behavioural check should pin down a few things. Machine-gun rounds should alternate between the two mirrored barrels and spawn at the same world positions. The destruct sequence should start both timers, blink the tint and switch to DIE when exitTimer expires. Sound 365 should start on destruct and stop at tracks 60, 65 and 70. Facing direction should still flip both the body and turret skeletons.